Call sites throughout the game code downcast the global world/scene reference to StageScene9 before calling stage methods such as addStageValue, addEffect or getDifficulty. The casts clutter the code and hide the assumption. The global should be usable directly, with behaviour unchanged.

In Jumper, the pickup path and the grab path both cast Game.world to StageScene9 before calling addEffect and addStageValue(1). The same pattern shows up across many classes through Game.world, Game.scene, Game.screen, Game.arena, Game.stage, Game.instance and Game.currentScene, sometimes just to assign a field typed StageScene9. These all look like aliases of one global. Its declared type is probably wider than StageScene9, which is why every caller casts. I'll give that global the StageScene9 type once, so each call site can drop its cast. That is better than keeping the casts or adding a typed helper, because the assumption then lives in the declaration and not in dozens of places.

Runtime behaviour stays the same apart from one point: any ClassCastException a wrong scene type would have raised now has to come from the assignment into the global instead. Comments that mention the cast, such as the one in StageIntroScreen, need another look. The build passing is the main check. A test should confirm that addStageValue still increments once per event, for example on BossSprite's tick 1.